Community feed items carry tagFlag, and card details carry matchStatus and playType, as strings. The code that reads them (the community adapter) needs to treat them as numbers. Today callers must parse text for every comparison. These fields should be typed as whole numbers so the feed can branch on them directly.

Today CommunityDataBean stores tagFlag on the post item as a String. CardDetailBean does the same for matchStatus and playType, and the getters hand those strings back. Other fields in the same card, such as ballType and betResult, are already int. These three are the odd ones out, even though they are codes the list switches on. Anything that compares them has to parse or compare strings, and that is fragile when a value is empty or has spaces. I'm changing the field types and getter return types to int, not adding parsing helpers. That keeps the bean a plain data holder and matches its neighbours.

The edge case is JSON. If the server sends these as quoted numbers, Gson should still coerce them. If a field is missing it becomes 0 instead of null, so null checks in callers now stop compiling. Callers such as the community adapter probably still need to be found and updated where they call equals on these values. A test should deserialize a sample payload, once with numeric values and once with quoted numeric values, and check the ints. It should also check the default when a field is absent.